Image loading is routed through our own Glide wrapper, and in places such as the user settings screen that wrapper shows up as a chain of short, unclear calls like G(this).l(...).I0(...).v1(...). Other screens and helpers depend on the same wrapper. It makes avatar and badge loading hard to read and review, and it ties these classes to a module we would rather not depend on. Image loading should use Glide's own API directly across these screens and helpers, and what users see should not change: the same avatars, VIP frames, placeholders, loading GIFs and icons as today.

Today the settings activity picks the avatar and frame from `MineHelper.getInstance2().getVipLevel()`. When there is no remote avatar, levels 1, 2 and 3 load a level-specific header drawable into `ivHead` and a matching border drawable into `ivHeadFrame`. Level -1 loads the plain `icon_mine_header` and hides the frame with `View.GONE`. When there is a URL, the same switch loads the URL into `ivHead` with the level's header drawable passed to `I0`, and it loads the frame the same way as before. All of this goes through `GlideWrapper.G(this)` followed by `l`, `m`, `I0` and `v1`. The names say nothing about what they do.

From how they are used, `G` looks like `Glide.with`. `l` takes a drawable id and `m` takes the URL, so both look like `load` overloads. `v1` is always last and takes the target view, so it matches `into`. `I0` sits between the URL and the target and takes the fallback header drawable, so it most probably matches `placeholder`. I want to confirm that against the wrapper before relying on it. If `I0` is really `error` or `fallback`, then switching to `placeholder` changes what a user sees when the URL fails. The rest of the chain maps one-to-one, so the switch statements, the chosen drawables and the `GONE` handling for level -1 stay exactly as they are.

I could keep the wrapper and just rename its methods. But most of the other callers already write `GlideWrapper.with(...).load(...).into(...)`, which is plain Glide behind another name. The wrapper adds a dependency and nothing more. Calling `com.bumptech.glide.Glide` directly is the smallest step that makes every call site readable. Several files already import Glide's `SimpleTarget`, `Target` and `Transition`, so Glide is already on the classpath there.

The other callers need the same swap of import and entry point. These include the two focus label layouts, the Kotlin `LoadingDialog`, the policy and exam-summary adapters, the version update dialog, the invite QR code activity and the enterprise check footer. `ToolbarHelper` also imports `CustomTarget` and `Transition` from the unclear packages `ei` and `fi`. Those should point at Glide's `request.target.CustomTarget` and `request.transition.Transition`, or the target passed to `into` will not match. That same chain calls `.commonOptions()`, and `AmPatentDetailHelper` passes `CacheStrategy.DEFAULT` to `diskCacheStrategy`. Both still need a look to make sure they resolve against Glide's own request builder rather than something the wrapper provided. Other files outside this set probably use the wrapper as well, and I should search for every remaining reference before the dependency can go.

There are a few edge cases. `Glide.with` on an activity ties the request to its lifecycle, the same as the wrapper presumably did. Call sites that pass an application context stay application-scoped. In `ExamSummaryAdapter`, `asGif()` and `asBitmap()` now come from Glide directly, and the level clamp with `coerceAtMost` stays as it is. The invite activity already guards against an empty avatar URL, so that behaviour holds. Whether this activity's URL branch can receive a null or empty URL is unclear, so I want to check its caller.

A test should pin down, for each VIP level, which drawable ends up in `ivHead` and `ivHeadFrame`. It should also check that level -1 leaves the frame `GONE`, and that in the URL branch the level's header drawable shows while the remote image is pending. A build-level check that nothing still imports `com.velvora.library.glide.GlideWrapper` keeps the swap complete.